The repair intake form no longer builds against the rest of the repair area. It still looks up its problem, condition and accessory chip lists, the pattern lock's clear-button label and the advance's account list under names that their owners do not offer any more. The form should take those lists, that label and that account list from where they now live, so the app compiles again. Behaviour must stay the same: the same chips under "Problem", "Condition when received" and "Accessories received", a working pattern clear button, and the account picker for an advance.

Right now RepairFormContent feeds RepairScreens.presetChips from RepairJobs.problemPresets, RepairJobs.conditionPresets and RepairJobs.accessoryPresets. It passes DesignTokens.clearLabel as the content of the pattern lock's clear button (t0.A3_2.n). When the advance amount is above 0.0, it reads the accounts with accountsHolder.value(). None of those members matches what the other classes expose now. The sibling repair code already uses upper-case constants on RepairJobs, WARRANTY_DAYS for example, so the chip lists are probably ISSUE_TYPES, CONDITION_NOTES and ACCESSORIES. The clear label is DesignTokens.lambda7, an unclear name, but it is the composable that holds the label. The account holder's accessor is getResult().

I will only repoint these five references. I will not add compatibility aliases under the old names on RepairJobs or DesignTokens. Aliases would leave two names for the same list, and the other callers have already moved to the new ones. Everything around those references stays as it is. The section titles, the G0.v selection holders, the presetChips call with changed flag 48, and the onClear lambda built before the clear button all keep their current form. The null check on the account list also stays: a null list still falls back to B4.x_2.J, so the picker never gets null. I need to confirm that getResult() returns the same list value() used to return. I also need to confirm that lambda7 really is the clear label and not some other stored lambda, because a wrong token would compile but show the wrong content.

A UI test should pin the visible behaviour. Each of the three chip rows should show the entries of its RepairJobs list under their "preset-" test tags. Choosing the pattern lock should show the clear button, and tapping it should empty the dots. Entering an advance above zero should show the account chips. I should also look for any other code that still uses the old member names.